ServiceCenterConfig can no longer be created without arguments, and some existing code depends on doing exactly that. That code needs to work again. The result should use the defaults for values the server may omit and neutral values, such as false or empty configs, for everything else.

ServiceCenterConfig is a data class whose primary constructor takes many parameters, each mapped with both Moshi @Json and Gson @SerializedName. Some call sites, probably tests or fallback defaults elsewhere, still call it with no arguments. Kotlin only generates a no-arg constructor when every primary parameter has a default, and some of these apparently have none. I don't want to add defaults to the primary parameters. That would change how the adapters treat missing fields and would blur which fields the server must send. A secondary no-arg constructor leaves the JSON contract alone and gives those callers what they expect.

The secondary constructor passes false for every boolean flag and the no-arg form of each nested config: OperatorInventoryConfig, ScrapConfig, HardCountConfig, RoutingOnRailsConfig and the others. So each of those nested classes needs a no-arg constructor too, and I still need to confirm that. A test should build ServiceCenterConfig() and check that every flag is false and every nested config equals its own no-arg instance. It should also check that parsing a full JSON payload still fills every field.